The open house model reads awkwardly and loses information. Its fields carry clumsy suffixes, and its start and end times have no time zone, so code that needs an instant has to assume the device's zone. The hero section in the listing's open houses area also matches a footer to its header through an unclear date helper. The model is being cleaned up: plainer field names and zone-aware start and end times. The open houses section needs to keep working on that model, and it should look and behave exactly as it does today.

The section view builds a list of open house rows. With the hero headers on, the list holds at most four entries, and each row is built by type: Regular, Live or Other. Each row shows the full date in the "eeee, MMMM d, yyyy" pattern, a "h:mm a to h:mm a" time line, and a description that is hidden when empty. All of this reads `typeValue`, `startTime`, `endTime` and `descriptionText` on `OpenHouse`. `pickHeroHouses` chooses the header as the first Regular or Live house. The footer is the first other house whose type differs from the header's and whose `startTime.P()` equals the header's. I'm not sure what `P()` returns. It seems to reduce the time to some day-level value, but its name says nothing.

The model is moving to zone-aware times and plainer property names: `type`, `startDateTime`, `endDateTime`, `description`, and on the sharing side `id`, `eventDetails` and `shareUrl`. The share helper already shows the reason for the zone change. It used to call `atZone(ZoneId.systemDefault())` before `toEpochSecond`, so calendar events depended on the phone's zone and not the listing's. Once the times carry their own zone, that guess goes away. This view compiles against the old names, so it has to follow.

Most of the work here is mechanical renaming. The date comparison in `pickHeroHouses` is the one spot where I want to do more than rename. I could keep calling `P()` on the new field, but I don't know what it does with a zoned value. It is also exactly the kind of opaque helper this cleanup is meant to get rid of. Comparing `startDateTime.toLocalDate()` on both sides says what the comment means: same calendar day. Each value turns into a date in its own zone. That matches how the date is displayed, because formatting a zoned time with these patterns also uses its own zone. I'll rewrite the comment to say "start date" rather than naming the helper. The `DateTimeFormatter` patterns have no zone letters, so formatting a zoned value prints the same strings as before.

There is also the callback's `onNotify`. Its `text` parameter becomes a non-null `String` and is passed through to `listener?.onShareClick`. The interface that declares `onNotify`, and whoever calls it, must agree on that signature. The same goes for the `onShareClick` side. I still need to check those declarations and update them together, or this won't compile.

Edge cases worth keeping in mind: the footer is null whenever the header is null. The footer may be an Other house when the header is Regular or Live. Two houses in different zones could fall on different local dates even when their instants are close, and that is the intended reading now. `swapped` should stay true only when the footer is Live and the header is not. `offsetHeader` should stay true only when the header is Live. Those conditions only swap `typeValue` for `type`. The `when` over the type still covers all three cases.

For tests, I'd pin down `pickHeroHouses`. It should skip Other when choosing the header. It should pick a footer of a different type on the same local date and reject one on the next day. It should return null for both when only Other houses exist. It should never return the header as its own footer. I'd also check that a row for a 2 PM to 4 PM house reads "2:00 PM to 4:00 PM" and that the date line uses English names, that an empty description is hidden, and that the hero list stops at four entries.